The shared ad object in AppConstants is named progressHelper, but it loads interstitial, native and GreedyGame ads rather than tracking progress. The name misleads anyone reading the preload blocks across the activities. It should be renamed to reflect its ad-loading role, with no change in behavior.

In this slider screen, onCreate checks whether AppConstants.progressHelper is non-null. If it is, and the network is available, it calls loadInterstitialAd, loadLargeNativeAd, loadGgAd, loadBannerNativeAd and loadSmallGgAd. The comment says the field is assigned in SplashActivity. Nothing about it concerns progress, so I'm renaming the field to adManager rather than adding an alias. An alias would leave two names for one object. The null and network guards stay exactly as they are, and so does the call order, so a null manager or no connectivity still means nothing is preloaded.

The rename has to reach every reader and writer of the field. That includes AppServicesActivity, MainActivity, both AppListActivity variants, WebViewActivity, ListDetilasActivity, ListDetailsClickListener, SplashDataListener, the declaration in AppConstants and probably the assignment in SplashActivity, which still needs a look. I'll also update the comments that name the field. A clean build is the real check. Beyond that, a test should confirm that the loads fire only when the manager is set and the network is up.